RepositoryManager builds its Retrofit instance through classes and builder methods with unclear one-letter names that do not line up with the real Retrofit, RxJava 2 and Gson APIs. It should build the same client against those libraries directly, so the networking layer reads plainly and keeps working.

Today, when no Retrofit is cached for a baseUrl, RepositoryManager creates a builder, sets the base URL, then calls builder.g with BaseApplication.getOkHttpClient(), builder.a with h_2.d() and builder.b with a_2.d(), and stores the result in mRetrofitMap. What each of these does is unclear. Since RetrofitServiceProxyHandler is moving to io.reactivex Observable and Flowable, the services clearly return RxJava 2 types, so h_2 is probably the RxJava 2 call adapter factory and a_2 the Gson converter factory. I'll call client, addCallAdapterFactory with RxJava2CallAdapterFactory.create() and addConverterFactory with GsonConverterFactory.create(), and import retrofit2.Retrofit.

I won't change how Retrofit instances are cached per baseUrl. The build files probably need the retrofit2 adapter and converter artifacts, and any other users of g.Retrofit still need a look. A test should check that a service method returning Observable goes through the client from BaseApplication, with its interceptors. It should also check that the JSON is parsed into model objects, and that the same baseUrl reuses one Retrofit.